The right-hand sidebar panels (thread, saved, search, pinned, files, threads and notifications) no longer build against the rest of the chat UI. They call post and attachment renderers, helpers and store methods under names and signatures that the shared code no longer offers, and the scaffold relies on experimental Material 3 APIs without opting in. Bring these panels back into line so the app compiles. Posts in the sidebar should render the same way they do elsewhere, grouping and long-press should keep working, and behaviour should stay unchanged apart from what the shared renderers themselves provide.

Right now every panel that lists posts (ThreadPanel, SavedPanel, SearchPanel, PinnedPanel) renders them through PostBlock. Each call passes the post, a continuation flag, the resolved user, ui.files, the custom emoji, store::toggleReaction and a long-press lambda. FilesPanel renders attachments with AttachmentBlock(att, ui.files, onOpenImage). NotificationItem uses extension-style actor.nameOf() and n.createAt.formatTime(). ThreadsPanel opens a thread through store.showThread. Grouping checks !p.isSystem. The surrounding code has moved on from all of these. The composer now imports nameOf and colorFor as plain functions from the ui package. AttachmentView is the attachment renderer, and it pulls the image viewer from LocalImageViewer instead of taking a callback. So this file is probably the one left calling names that no longer exist. My job is to line it up, not to redesign it.

For posts, I'll switch to PostRow(ui, store, p, customEmoji, showThreadSummary = false, grouped = …, onLongPress = onLongPress). It takes UiState and the store directly, so it can resolve the user and files and toggle reactions on its own, which is why the long list of pieces goes away. I still need to confirm PostRow's exact parameter names and that its onLongPress takes a post. If it does, I can pass the panel's onLongPress straight through rather than wrapping it. showThreadSummary is false everywhere because a thread summary inside a sidebar panel would just send the user back to a thread, and in ThreadPanel we're already in one. SavedPanel and SearchPanel always pass grouped = false, because their results mix channels, so grouping by author would be misleading there.

Thread and pinned grouping needs care. The post model apparently has no isSystem any more, and system posts seem to be the ones with a non-null type. So the rule becomes: prev exists, same userId, and p.type == null. The first item still never continues, because prev is null. Only the current post's type is checked, not the previous one's, which matches the old rule. The comments above both checks already describe "not a system post", so they stay accurate.

For files, AttachmentView(att) is private in the message-item file, so I'm making it internal there so the panel can reach it. It no longer takes ui.files or onOpenImage. Tapping an image goes through LocalImageViewer, so FilesPanel only works if that composition local is provided above the sidebar. I need to check that it is, or image taps in this panel will silently do nothing. The onOpenImage parameter on FilesPanel may then be unused, and I'll look at its callers. In ThreadsPanel, store.openThread replaces showThread. As before, there is no onClose on that path.

RhsScaffold's top bar probably uses a Material 3 top-app-bar composable that is still marked experimental, so I'm opting in with ExperimentalMaterial3Api on that function, as the profile sheet does for ModalBottomSheet. I'm also adding a small private BackIcon composable that uses the auto-mirrored ArrowBack, so the back arrow flips correctly in right-to-left layouts and the panels share one content description, "Back".

Testing comes down to the build passing first. After that, a UI test on ThreadPanel with two consecutive user posts from the same author should show the second one grouped, and a system post by that same author should not be grouped. Saved and search results should never group. Long-pressing a post in any panel should hand back that same post. Tapping an entry in ThreadsPanel should open that thread without closing the panel, and a notification row should show the actor's name and the formatted time.